The main page's drawer never lists the user's folders, so folders cannot be reached from the main page. When the user has at least one folder, the drawer should show folder entries. With no folders, it should stay as it is today.

The helper class b_2 holds small static checks used by the main page, such as s0, which asks DateUtils whether a time is today. Nothing in it answers whether the user has any folders. The drawer code probably needs that boolean to decide whether to pass showFolders as true when it prepares the drawer. I'm adding a static l0 that returns true when DataSource.INSTANCE.getFoldersAsList(AppContextHolder.application) is non-empty. Using the application context from AppContextHolder means callers don't have to pass an activity.

The query hits the data layer. The caller's threading still needs a look, because calling this on the main thread could block. An alternative is to rely on the cached DrawerItemHelper.folders, but that cache is null until the first load and only set when folders are shown, so it can't decide the flag itself. A test should pin down that l0 is false with zero folders and true with one or more.